The file actions and the installer still refer to several helper types by names that the rest of the installer has moved away from. These include the target-listener type, the class registry, the directory-listing helper and the resource-component return type. FileAction should line up with its subclasses and with Installer, so that the whole set builds and shares one listener and one registry. Behaviour must not change: registration under "File Action", listener notification of the parent, and the design-time directory listing should all work as they do now.

FileAction currently imports TargetListener, ResourceComponent, DirectoryLister and ClassRegistry. addTargetListener takes a TargetListener. getResourceComponent is declared to return a ResourceComponent, though it only returns getInstallComponent(). The static block registers the class through ClassRegistry. Delete, CreateShortcut and Installer are moving to TargetChangeListener and TargetChangeEvent, and Installer is moving to ActionRegistry. If FileAction stays on the old names, its subclasses override and implement against a different listener type than their parent, and the registry is split. So I switch the parameter of addTargetListener to TargetChangeListener and call ActionRegistry.register with the same class and the same "File Action" label. I also drop the ResourceComponent import.

For getResourceComponent I declare InstallComponent as the return type, since that is what getInstallComponent() gives back. I still need to check that RegistrableResource and any overriders accept that signature. For the design-time listing I construct a PercentDecodingFile from dir.getPath() in place of DirectoryLister. The code relies on list() returning null for an unreadable or missing directory. That null is what sends the method down the "return false, addDirAt returns null" path. I have to confirm the new class keeps that contract. Its name also suggests it may decode percent escapes in the path, and a directory whose name contains '%' could then list differently. That needs a look before I rely on it.

Tests should pin down four things. The class registers under "File Action". Adding a listener to a child still marks the parent as changed. A design-time listing of a nonexistent directory still yields null and no children. Subclasses such as Delete still receive targetChanged events through the shared listener type.